RoomViewModel's request methods deliver their results inconsistently. Some are started on the main dispatcher. Others go through launchOnIO, which includes addToBlackList, the second changeUserRole variant, kickOutOfRoomEventV3 and reportGhostMic. For those, the success and error callbacks run in whatever context launchOnIO provides. Screens that update views from these callbacks can therefore end up touching the UI off the main thread.

Every callback should run on the main thread in the view model's scope and never after the view model is cleared. The class documentation should say so. The apply-take-seat-list failure should report -1000 instead of -1.

Today every method in RoomViewModel follows the same shape. It gets a flow from roomRepo, catches upstream failures by calling the error callback (with -1 where the callback takes an Int), and collects with a lambda that calls the success callback directly. The collection runs in the coroutine that launched it. For loadApplyTakeSeatList, changeUserRole, getSeatUserInfo and kickOutOfRoomV2, that coroutine is viewModelScope.launch(Dispatchers.Main), so the callbacks land on Main. For addToBlackList, the launchOnIO variant of changeUserRole, kickOutOfRoomEventV3 and reportGhostMic, nothing moves them back. The code's own comments admit this: callers "may not be on the main thread". That is the actual bug. The calls look the same, but the thread a callback lands on depends on which method was picked.

I could move the launchOnIO methods over to viewModelScope.launch(Dispatchers.Main), or wrap each callback in withContext(Dispatchers.Main) inline. The first discards whatever launchOnIO is there for, and I would rather keep the request path as it is. The second repeats the same hop in eight places. There are already FlowCollector classes per request in their own files. ReportGhostMicCollector and ChangeUserRole0Collector, for example, take the view model and the success callback, and in emit they launch on viewModelScope with Dispatchers.Main. So I want to pass those collectors to collect, and use matching per-request error handlers invoked from inside catch with the FlowCollector and the throwable. Some of these classes are currently private or public. They need to become internal so this file can reach them without widening them further, and the other files have to change to match.

Timing changes with this approach. emit returns as soon as the job is launched, so success runs later on Main, not inline with the collection. If viewModelScope is already cancelled, it never runs. That is consistent with the rule I want to document: once the view model is cleared, neither callback runs. Exceptions also move. An exception thrown by onSuccess used to propagate out of collect into the launching coroutine. With the collectors that relaunch, it probably surfaces in the inner Main job instead. The existing note in loadApplyTakeSeatList about catch only seeing upstream failures still holds. I should check each collector rather than assume they all hop the same way.

loadApplyTakeSeatList already runs on Main. Its error handler is built only from onError, without the view model, so it probably calls straight through. This method's failure code changes from -1 to -1000, and the comment there must say so. For the other methods I am not changing the code the handlers pass on, and I need to check that each handler keeps the value its callers expect. The class KDoc should stop promising only cancellation and say plainly that callbacks run on the main thread in the view model's scope. The comments in addToBlackList and the second changeUserRole should also stop warning about off-main callbacks.

Other code reads these callbacks as main-thread events. The new room engine's documentation promises every callback on the main thread, and it calls roomRepo.loadApplyTakeSeatList itself on a Main scope. Any callers that currently post back to the main thread themselves will keep working, just with a redundant hop.

A test should pin a few behaviours. For each launchOnIO method, success and error callbacks must run on the main looper. No callback may fire after the view model is cleared, including a response that arrives in the window between emit and the launched job. A failing loadApplyTakeSeatList flow must deliver -1000. The other error paths should still deliver their existing codes.